The push result screen casts the first trade record it reads from `RetTradeRecords` back to `RetTradeRecords.TradeRecord` by hand. The cast exists only because the record list is untyped. The list should carry its element type so callers get records directly and the compiler checks them.

In the `success` callback, the screen takes `retTradeRecords.getTradeRecord().get(0)` and casts it to `RetTradeRecords.TradeRecord` before reading the begin and settle times. That explicit cast suggests `getTradeRecord()` probably returns a raw or loosely typed list. So every consumer has to cast, and a wrong element type would only show up at runtime as a ClassCastException. I could leave the cast in and just suppress the warning, but the real fix belongs in the response model: declare the field and getter as a list of `TradeRecord`. Then the cast here becomes redundant and I drop it.

The model change lives in another file, and any other callers of `getTradeRecord()` still need a look for similar casts. They will still compile, but they should be cleaned up the same way. Dropping the cast does nothing about an empty list: `get(0)` can still throw if the server returns no records, and that stays as it is. A test should check that a parsed `RetTradeRecords` gives typed `TradeRecord` elements with begin and settle times filled in.